The stamina-drinking check has to move onto the room API's single containment check, which handles players and scene objects the same way. That API is now the one used across the other tasks. It currently calls separate player- and object-specific checks. The stamina task should keep deciding the same thing: whether the local player is in the current room and a matching stamina source lies in that room.

At present isStaminaTargetNearby takes plugin.getCurrentRoom() and confirms the local player is inside with state.containsPlayer(...). It then looks for the nearest TileObject whose name and action come from the string table and which state.containsObject(i) reports as in the room. The other tasks (PickSeedsTask, PickupEnhanceTask, PickupDroppedBrewTask, EatFoodTask, RestorePrayerTask) are switching their room membership checks to containsLocatable on the current room. So the two type-specific calls here should become that one method, applied to both the player and the object.

I'm keeping the logic itself, the null guard on the room, and the fallback return untouched so behaviour stays the same. The one thing to check is that containsLocatable takes both Player and TileObject. It probably takes a shared locatable interface, and its bounds test for objects should match what containsObject did, including objects that span several tiles. A test should check that a stamina object inside the room is found, one outside it is not, and that the method returns false when the player is outside the room.